The loading overlay field in the physician live and introduce fragments is named `mRlLoading12`, which copies the odd layout id and says nothing clear. We want a clearer field name, kept the same in both fragments and in their view bindings, so it reads plainly and still compiles.

Both PhysicianLiveFragment and PhysicianIntroduceFragment bind `R.id.rl_loading12` to a RelativeLayout field called `mRlLoading12`. Their state-switching code shows it only while loading and hides it in the other states. The "12" suffix has no meaning in the Java code, so I want to rename the field to `mRlLoading`. I leave the layout id `rl_loading12` alone, because changing it would mean editing the XML, and other layouts or code may probably use it. That is a bigger change than this naming cleanup needs.

The _ViewBinding classes assign and clear the field by name, so each one has to change in step with its fragment. That covers the assignment from `findRequiredViewAsType`, the "field '…'" message string, and the null-out in unbind. I also rename every `setVisibility` call on the field in both fragments. I still need to look for any other reference to `mRlLoading12` in the project. There is no change in behaviour, so the check is that the project compiles and the loading overlay still shows and hides as it did before.